The app's database adapter is a class named c_2 in the androidx.activity.result package, with a method H() that opens the database. Screens such as MainActivity depend on it, and those names say nothing about what it does. The adapter should have a clear name in the app's own database package, so the code that reads and writes maintable is easy to follow.

Right now MainActivity builds its MapListAdapter and gives it a new c_2, passing this cast to Context, then calls H() on it. H() only stores the writable database from MapDatabaseHelper in the adapter's database field. The class also sits in androidx.activity.result, a package the app does not own, and that is why it has to import MapDatabaseHelper from app.database. I am moving it into app.database as MapDatabase and renaming H() to open(). This is a plain rename and move: the constructor and what it opens stay the same. The MapDatabaseHelper import in that class goes away, since both now share a package. A wrapper or alias would only keep the confusing name alive.

In MainActivity I swap the c_2 import for MapDatabase. I also drop the Context import, because the explicit cast is no longer needed. Every other user has to follow. AddNewMap's field and its two construction sites, and the database fields in MapListAdapter and MapHolder, change the same way. Other references still need a search. No behaviour should change, so the test that matters is a compile plus opening the main screen and the add-map screen and checking that maps still load.